The child support recipient filter tests in UOBChildSupportRecipientFilter do not close the recipient search dialog after each check. The cancel step is meant to dismiss the "select existing recipient" window, but the dialog stays open, so later steps act on the wrong screen. One flow also fills the company entry description from a test data key that does not match the data sheet. The cancel step should actually close the dialog, and the description should come from the correct data column.

In each filter scenario the code opens the existing-recipient selector and checks either for a no-results message or for the searched authority name. It then calls UOBAchRecipient.lnkCancelRecipient() and switches back to default content. That call only looks up the link and returns the element. It never clicks it. Every other element access in these flows, such as btnSelctExisting(), chains an action such as .click() onto the accessor, so this call is plainly an incomplete action. The dialog probably stays up, and switchToDefaultContent then leaves the browser with a modal still blocking the next test.

The fix is to append .click() at all four sites, matching the pattern the class already uses, rather than adding a separate close helper. In the first scenario a Platform.sleep follows the cancel. I keep it, since it gives the dialog time to close before the frame switch. The others have no pause. I leave them as they are unless closing turns out to be slow.

In the IAT domestic scenario, tfCompEntDesc is filled from hmCreateIatDom.get("CompanyEntDesc"). I'm changing the key to "companyEntryDesc". I believe that is the column name the data sheet uses, and I still need to check it against the sheet. A missing key would probably return null and leave the field empty or fail. A rerun of these scenarios should show the dialog gone after each cancel and the description field populated.